The adapter base class named BaseRecyclerAdapter2 has a name that says nothing about its role. It inflates each row from a layout the subclass picks per view type and binds the position's item. Adapters such as BottomSheetItemsAdapter and OfficeHoursAdapter should extend a base whose name states that behaviour, so readers can tell it apart from BaseRecyclerAdapter.

BaseRecyclerAdapter2 extends BaseRecyclerAdapter, keeps a LayoutInflater built from the context passed to its constructor, and, as its own doc comment says, inflates rows from the layout the subclass names for each view type. The "2" suffix reads like a version number rather than a description, so anyone choosing a base for a new adapter has to open the class to learn what separates it from BaseRecyclerAdapter. I am renaming it InflatingRecyclerAdapter, after the one thing it adds. I am keeping it as a subclass and not folding it into BaseRecyclerAdapter, because some adapters probably extend the base directly and do not want an inflater.

This is a pure rename and changes no behaviour. The class, its constructor and its file move to the new name, and every subclass updates its import and extends clause. That includes BottomSheetItemsAdapter, which keeps its ItemClickListener implementation, and OfficeHoursAdapter, along with any other users I find by searching the project. The code simply needs to compile. A leftover reference would fail the build, so no new test is needed beyond the existing adapter tests still passing.